The connection manager has two names that don't follow the codebase's Java conventions. The public setter for the auth-timeout flag starts with an uppercase letter, and the private duplicate-message check has "already" and "exist" misspelled. This makes the class harder to read and to search. Both names should be correct and camelCase, with behaviour unchanged.

Today `SetAuthNoResponseFromServer` stores the `bAuthTimeout` flag into the `xmppConnInfos` entry for the given account. Its comment says `initConnection` must run first, or the lookup throws. `msgIsAreadyExsit` queries the messages table by `msg_id` equal to the packet ID and returns true if any row comes back. The local variable inside it has the same misspelling. Nothing about either is broken at runtime; the problem is only readability and findability. I am renaming the setter to lower camelCase and fixing the spelling in both the private method name and its local. I am not adding deprecated aliases, because the codebase itself is the only caller I'm aiming to keep working.

Inside this class, the login path calls the setter with `false` right before `login`, so that call moves to the new name. The private method is only reachable from within the class, so its callers here need updating too. The setter is public, so other classes probably call it. I still need to search the project for `SetAuthNoResponseFromServer` and update every use, or compilation will fail. A compile check is the real test here. If tests exist, they should confirm the flag still gets reset before login and that duplicate detection still matches on packet ID.